Logging tags are awkward to provide right now. A component can only name itself in log lines by implementing a tag property on the shared tagging interface. That rules out a quick inline logger for things like the new banner view and fullscreen loader. The geolocation helper also still sends its messages through an older formatting-and-log path rather than the chunked, tag-prefixed output the rest of the SDK is moving to. Any component should be able to supply its tag with a one-line lambda, and the geolocation helper's log output should look and behave like everyone else's.

Today GeoHelper implements Taggable by overriding a `tag` property whose getter returns "RTBGeoHelper". Every diagnostic in `getLocation` is guarded by `RtbLog.isLoggable(...)` and then goes through `RtbLog.log` with a string built by `RtbLog.formatMessage(this, ...)`. The messages cover a few cases: geo tracking turned off, the location manager not initialized, fine or coarse access, no permissions granted, and the SecurityException branch.

The driver is turning Taggable into a `fun interface`, so that callers can write `Taggable { "RTBBannerView" }` or `Taggable { "RTBFullscreenAdLoader" }` instead of declaring a class. A fun interface needs a single abstract function, not an abstract property, so the member becomes `getTag()`. That breaks every existing implementer, GeoHelper included. The fix here is to replace the property override with `override fun getTag(): String = "RTBGeoHelper"`. The tag text stays exactly the same, so log filters keep working. `RtbLog.withTag` is updated to call `taggable.getTag()`, and ConsentManager, TcfConsentReader, GdprConsent and RtbGetRequest need the same one-line conversion. Any other implementers in the project still need a look.

While I'm in this file, I'm moving the logging calls onto `RtbLog.printChunked` with `RtbLog.withTag(this, ...)`. That way GeoHelper produces the same "tag: message" shape as the banner view, and long messages are split instead of truncated. I'm not switching to the new `RtbLog.v`/`RtbLog.e` shorthands. They call `printChunked` directly without checking `isLoggable`, so the string with the interpolated exception message would be built even when that level is off. Keeping the explicit `isLoggable` guards preserves the current cost profile and keeps the level checks visible at the call site. Whether `formatMessage` and `log` can then be deleted depends on other callers, which I'll have to check.

On edge cases, the message texts and levels stay as they are. The ERROR log in the SecurityException branch still includes `e.message`, and that can be null, in which case it prints "null" just as before. The early returns when geolocation is disabled or the manager is null are untouched, so the location behaviour itself doesn't change. Only the path the log line takes does.

For tests, I want `RtbLog.withTag(GeoHelper, "x")` to yield "RTBGeoHelper: x", which pins both the tag value and the new accessor. A lambda Taggable should produce its string the same way. `getLocation()` should still return null when `RTBSDKManager.useGeoLocation` is false or no location manager is set, with the verbose or error line emitted only when that level is loggable.